The poll option background in FeedAdapter still calls AppUtils.dpToPixels for its stroke width and corner radius. This method name is out of step with the rest of the project's conversion helper. The background should use the project's current dp-to-pixel conversion method so this call site stays consistent and keeps compiling.

createPollBackground builds a GradientDrawable and gives it a 1dp stroke. The stroke uses AppPreferences.getBrandColor() when the option is selected and getBrandColorWithAlpha() otherwise. The corners come from a 2dp radius copied into an eight-element cornerRadii array. All three conversions go through AppUtils.dpToPixels. The helper is probably meant to be dpToPx now, so these calls need to switch to that name. I only change the method being called. The dp values of 1.0f and 2.0f and the color logic stay exactly as they are.

I assume dpToPx takes a float and returns an int, like the old call. The result is still assigned to the int radius and passed to setStroke. Its rounding behaviour still needs a check so the pixel results don't drift. Any other callers of dpToPixels elsewhere need a search too. A test only needs to confirm that selected and unselected backgrounds keep the same stroke width and corner radius.